The doctor search screen no longer builds against the current base library and EventBus. Its calls to post the chosen doctor, hide the soft keyboard and reach the row view use names that do not resolve. It should compile again and keep the same behaviour: tapping a doctor sends it back to the caller, hides the keyboard and closes the screen.

In the adapter's convert, each row gets a click listener through holder.getItemView() that calls selectDoc. selectDoc checks isInitiateSource() and sends either a SearchHostDocEvent or a DocSelectedEvent through EventBus.getDefault().d(...). It then calls KeyboardUtils.hideSoftInput(SearchDocActivity.this) and finishes. The name d is unclear and is not EventBus's posting method. The keyboard helper and the holder accessor also don't match what baselib now exposes, so the file fails to compile. I'll use post, KeyboardUtil.hideKeyboard and getConvertView. The same renames are going into BaseRecyclerAdapter, SearchPatientActivity, SelectDocActivity and HistoryMeetingActivity, so this screen stays consistent with them.

I'm deliberately using plain post and not postSticky. SelectDocActivity sends DeptListEvent sticky because the search screen isn't open yet when it fires. Here the receiving screen is already listening, and a sticky selection would probably linger and be delivered again later. Keeping the keyboard hide before finish() matters so the keyboard doesn't stay open over the previous screen. A test should check three things. With the initiate source, a tap posts SearchHostDocEvent, and otherwise it posts DocSelectedEvent. The activity finishes after the tap. A recycled row sends the doctor it currently shows.